Each time the simulator tab loads or reloads a system, another Ctrl+wheel zoom handler gets attached to the main area. After a few reloads, one Ctrl+wheel notch zooms several steps instead of one. Zoom should move exactly one step per notch, however many times the tab is refreshed.

The method that takes the system model, the one that sets visibleProcesses from talvitecSystem.getVisible(), registers a fresh lambda on mainArea through addMouseWheelListener on every call. The lambda calls zoomInProxyAction or zoomOutProxyAction when Ctrl is held and otherwise forwards the event to the parent so scrolling still works. Nothing stops it from being registered again, so each call stacks one more listener. Each listener fires on every wheel event, which multiplies the zoom steps and probably also the events forwarded to the parent.

I'll store the listener in a new wheelListener field and attach it only when that field is still null. An alternative is to remove the old listener and add a new one each time. That isn't needed because the lambda reads the proxy actions from fields when an event arrives, not when it is created, so one listener stays valid after a reload. A test should load the system twice, then check that mainArea has exactly one wheel listener and that one Ctrl+wheel-up event calls the zoom-in action once.